The view binding classes, AboutBinding among them, name their constructor parameters and local lookup variables after their types: linearLayout, imageView, textView2, settingItemView2 and the like. Several parameters share a type, with three TextViews and two SettingItemViews in AboutBinding alone, so a swapped argument still compiles and quietly wires the wrong view. The class comments already say that order must match. The parameters and locals should carry the names of the fields they fill, so that a mismatch can be seen when reading the code. Behaviour must not change.

AboutBinding has a constructor that takes eight views and assigns them to fields named root, iconView, toolbar, deviceIdView, serviceView, versionView, privacyPolicyView and userAgreementView. Its parameters are named linearLayout, imageView, customToolbar, textView, textView2, textView3, settingItemView and settingItemView2. The bind method looks each view up in a chain of nested null checks. It sets id to the id being looked up before each findViewById, so the exception names the first missing view. The locals in bind use the same type-based names, and the last step casts the root to LinearLayout and calls the constructor.

The trouble is readability, not behaviour. The constructor's own comment says the argument order must match the call in bind. It also notes that three TextViews and two SettingItemViews share types, so a swap would still compile. With names like textView2 and textView3, no reader can see which is the service view and which is the version view without counting positions. ToolbarBinding, ActivityAccountListBinding and ActivityAddMoneyInputBinding have the same pattern and are being renamed in the same pass. Other binding classes I have not checked probably need it too.

The fix is to rename each parameter and each local in bind to match the field it fills. Then this.deviceIdView = deviceIdView is plainly right, and the constructor call in bind reads as a list of field names in field order. Reordering the parameters or adding a builder would also work, but either one changes the signature. A new type per view would be worse, since these classes are plain positional holders. A rename changes no types, no order and no bytecode behaviour. Reflowing the nested ifs into early returns is another possible cleanup. I'll leave it out, because it would change the structure of the id tracking, and that is not what this task is about.

A few edge cases need care. Renaming a local in bind to toolbar or iconView shadows nothing problematic, because bind is static and the fields are instance fields. The local named id and the ids themselves stay the same. The mix of R.id and com.alvaza.cmmagnify.R.id references stays exactly as it is. I must not "tidy" those, because each id has to resolve to a view in this layout. The cast of view to LinearLayout stays, so a root of another type still throws ClassCastException rather than the missing-view message. The comment above that cast keeps its wording.

No callers outside this class should need edits, since Java callers pass arguments by position and parameter names are not part of the call site. Still, it is worth a quick search for any code that reads parameter names through reflection, though that is unlikely. The class comment about order stays accurate, and it becomes easier to check.

For tests, the goal is to confirm nothing moved. An instrumented test that inflates the about layout and calls bind should check that each field holds the view with the expected id. deviceIdView should hold tv_device_id, serviceView tv_service and versionView tv_version. privacyPolicyView and userAgreementView should hold their two setting items. A second test should remove one view and confirm the thrown message still names that id.